In the date picker's NumberPicker, two helper classes have names that do not say what they do. The zero-padding formatter is called DateFormatter, and the class that only highlights the increment or decrement area is called LongPressRepeater. Both should be renamed to match their real behaviour, so readers are not misled.

NumberPicker's TWO_DIGIT_FORMATTER constant holds a DateFormatter. Going by the constant's name, that class is a general two-digit number formatter and has nothing to do with dates. The pressHighlighter field is typed as LongPressRepeater. By its own doc comment, that class lights the increment area (button 1) or the decrement area (button 2), either as a delayed single highlight or as one short flash. It does not repeat anything. Repeating is handled separately by RepeatRunnable. The field name was already right, and the type name contradicted it.

I'm renaming the classes, TwoDigitFormatter and PressHighlighter, rather than adding comments or aliases, because the class names are what mislead. Both are package-private, so the changes should stay inside the datepicker package. Still, every other reference in the package, and any reflection or ProGuard rules, probably needs a check. Behaviour does not change. Any tests that check the two-digit output and the highlight timing should pass unchanged, and they only need their references updated.